The clear-events click handler keeps a redundant local alias of the adapter field and then uses that alias to refresh the list. Use the existing adapter directly so the handler is simpler to read, with the clearing and refresh behaviour left as it is.

After clearing, the handler fetches the current list from Analytics.getEventList(). It then copies the adapter field into a local BaseBindingRcvAdapter named eventAdapter, calls setDatas(events) and then notifyDataSetChanged() on that local, and shows an "All events cleared" toast through dialog.requireContext(). The local is only an alias of the same object, so it adds a name and a line and no meaning. I make both calls on adapter itself. I keep the full notifyDataSetChanged refresh rather than switching to a narrower range notification, because the whole list is replaced and the comment already explains that choice.

The order stays the same: set the data, then notify. Behaviour should not change. If adapter is a mutable field, reading it twice rather than once could in theory pick up a reassignment in between, but on a single UI click that is probably irrelevant. A test should check that after a click the adapter holds the event list returned after clearing, receives a full data-set-changed notification, and that the toast still appears.